EqualizerManager still calls Gson and LiveData through short, unreadable names such as f_2, gson.r(settings) and enabledState.l(...). These do not match the real library API the rest of the app now uses. Equalizer state handling and persistence should use the standard Gson and LiveData calls, so the code compiles against those libraries and reads clearly.

Today EqualizerManager imports a type called f_2 and uses it as the JSON converter. In save() it gets that object from getJsonConverter() and calls r(settings) to produce the string stored under "key_equalizer". When the reverb is created, it flips enabledState on with l(Boolean.TRUE). The AppComponent interface already declares getJsonConverter() as returning Gson, so f_2 no longer lines up with it. The neighbouring code is being moved the same way to real library names: OkHttp Interceptor/Request, RxJava Observable, GoogleApiAvailability and FirebaseUser getters.

The fix is to import com.google.gson.Gson and call toJson(settings). I also call enabledState.setValue(Boolean.TRUE). That assumes enabledState is a MutableLiveData, which I should confirm. setValue must run on the main thread, so I need to check which thread the effect setup runs on. The preference key and the existing comment that enabledState only turns TRUE after the reverb is created both stay as they are. A test should check that save() writes the same JSON under "key_equalizer" as before, and that enabledState becomes TRUE once the reverb exists. Other places in this file that still use short names probably need the same review.